Every Robolectric screen test repeats the same setup. Each one touches TestServer.url, sets the locale to English, builds and sets up MainActivity, waits for the navigation menu, picks a menu entry by a predicate, and reads the fragment in R.id.fragment_container. The copies have already started to differ: the detail test folds the menu wait into its gallery wait. The tests should start the main screen, choose a menu entry and read the shown screen in one common way, so each test shows only what it actually checks.

In the detail test, launch() touches TestServer.url, sets the locale to "en" through BaseLocale, and builds MainActivity with Robolectric.buildActivity. It then waits on a single condition: the navigation array and the gallery array must both be non-empty. After that it calls onSelectNavigation with the first entry of type 101. The detail helper looks up the fragment container twice through supportFragmentManager. The events, category list, map rules, navigation and game tests all carry their own near-identical copy of this setup.

I'll move the startup into the shared test helpers file, next to waitFor. One function starts the activity in English against the test server and returns it once the menu has loaded. Two MainActivity extensions sit beside it. One picks the first navigation entry that matches a predicate and passes it to onSelectNavigation, the same as a tap in the drawer. The other returns the fragment in fragment_container, or null when there is none. I'm making them extensions rather than a base test class because the tests already use top-level helpers like waitFor and texts(), and each test keeps its own activity field.

For the detail test, the combined wait splits in two. The menu wait now lives inside the startup function, so launch() only waits for the galleries before choosing type 101. The order of events stays the same as before. The shown helper returns a nullable fragment so that NavigationTest can still check for "nothing shown", while the other tests apply !! or a cast themselves. The unused Robolectric, RuntimeEnvironment, BaseLocale and Preferences imports come out wherever they are no longer needed. The existing tests must still pass unchanged, since they are what checks this refactor.